The single-player air hockey test can pass without the computer opponent ever moving. After our striker moves away and leaves its goal open, the test only waits for the match to end. It should also confirm that the red striker actually reacts, so a frozen or broken AI gets caught.

Right now the test checks that the settings are scoring to 1, timer off and small puck. It then drags striker 1 upward in steps until y is no longer above 560, strikes the puck, and moves the touch to (80, 1100) to leave the goal open. After that it waits up to 60000 ms for the state to reach STATE_GAME_RESULT and asserts that the two scores sum to 1. None of this checks striker 2, the computer's striker. A goal could come from a puck bounce alone while the AI sits still, and the test would still pass.

I'll record striker(2)'s X and Y before the strike. After we move away, I'll wait up to 10000 ms for either coordinate to change, then keep the existing wait for the match end. Waiting for any change in position is a loose check, but it is robust: it doesn't depend on the AI's exact path. A tighter check on direction or target would be flaky. The coordinates are doubles compared exactly, so any movement at all counts as a change.